The player view model's error, progress and state subscriptions still use unclear placeholder types and methods: observables typed as `jt.c_2<…>`, disposables typed as `mt.b_2`, merging via `.w(...)`, scheduling via `.x(...)`, and subscribing via `.e(onNext = …)`. The element types `PlayerErrorState`, `PlayerProgressState` and `PlayerState` also don't match what the delegates now emit. The view model should be expressed with standard RxJava 2 types and operators, and the element types should line up with what the delegates produce. That way this code compiles against the real library and stays readable.

Three pairs of functions in the view model follow the same pattern: `getPlayerErrorObservable`, `getPlayerProgressObservable` and `getPlayerStateObservable` each combine the live and VOD delegate streams. The matching `subscribeTo…` functions observe that stream on `rxScheduler`, subscribe with an `onNext`, and launch a coroutine to handle each item. Everything is written against `jt.c_2`, `mt.b_2`, `.w`, `.x` and `.e`, whose meaning is unclear. The declared element types are `PlayerErrorState`, `PlayerProgressState` and `PlayerState`. Meanwhile the file already imports `PlayerError2`, `SeekBarUpdate` and `PlayerEvent` (aliased as `PlayerStateEvent`), which are probably what the delegates' `errorState()`, `progressState()` and `playerState()` actually return. I still need to confirm that against the delegate classes.

The usage makes the intent plain: one call combines two observables of the same type, another picks the scheduler to observe on, and a third subscribes with named callbacks. That is `mergeWith`, `observeOn` and RxKotlin's `subscribeBy`. I'll map them directly rather than invent wrappers. `mergeWith` interleaves both streams, and that fits here because live and VOD run independently and either may emit. `concatWith` would hold back VOD items until the live stream completes, which never happens. The return types become `io.reactivex.Observable<…>` and `io.reactivex.disposables.Disposable`. I'll import `io.reactivex.rxkotlin.subscribeBy` and drop the now-unused imports of `PlayerErrorState` and `PlayerProgressState`. I'll write the fully qualified names inline for the Observable and Disposable return types.

The state subscription currently calls `handlePlayerState(result)`. With the element type becoming `PlayerStateEvent`, the handler this should reach is `playerStateHandler`, so I'll route to that. I need to check that its parameter type is `PlayerStateEvent` and that `handlePlayerError` and `handlePlayerProgress` accept `PlayerError2` and `SeekBarUpdate`. Callers that store the returned disposables, probably in a composite, will need their types checked too.

`subscribeBy` with only `onNext` has a subtle edge: an error in either merged stream goes to RxJava's global error handler and ends the merged subscription. As far as the `.e(onNext = …)` call itself shows, that is the same surface as before, with no `onError` passed. I'll keep it that way rather than widen scope. Ordering between live and VOD emissions is not guaranteed by the merge, but each handler launches its own coroutine anyway.

A test should feed items into test subjects standing in for the two delegates' streams and use a trampoline or test scheduler as `rxScheduler`. It should then assert that items from both live and VOD reach the matching handlers, and that disposing the returned `Disposable` stops further delivery.